Our button builder can only produce the plain button: content, click handler, content description, pressed background and border. Some screens need a labelled action button instead, primary or secondary, with an optional size, width and click handler, built for a given caller. Today that means bypassing the builder. The same builder should produce that action button when a label is given, and keep producing the plain button otherwise.

Right now the builder holds only the plain button's state, such as contentBuilder, accessibilityRole and the title set through setTitle. Its only output is the plain build(). Code that holds a builder in a slot probably wants to turn it into a component by calling build with a CallerContext, as the slot code elsewhere now does with a null caller. There is nothing here that accepts a caller or knows about action-button props. I'll add public fields for the label, whether the button is primary, a ButtonSize, a ButtonWidth and an EventHandler, plus an overload build(CallerContext). The overload makes a builder through ActionButtonFactory, sets the text, and picks ButtonStyle.PRIMARY or SECONDARY from isPrimary. Size, width and click handler are applied only when set, so the action button's own defaults hold otherwise. The content description comes from props(). I'm keeping one builder rather than adding a separate action-button type so that existing slot handling keeps working.

A null label falls back to the plain build(), so any caller that never sets a label sees no change. The caller context can be null, because the slot code passes null. Whether the action builder's build tolerates that still needs a look. Tests should pin down four things: with no label, the result matches build(). isPrimary selects the primary style, and false selects secondary. Unset size, width and handler are left alone. The content description carries over.